Across the item and entity classes, the local map passed to each procedure is named `$_dependencies`. The dollar-prefixed name is unusual in Java, hard to read, and inconsistent with normal naming. Rename it to a conventional camel-case local everywhere, with no change in behaviour.

In Knife5Item's hit handler, the code first calls super.func_77644_a. As the comment notes, that applies the 2 points of wear before anything else runs. It then builds a HashMap named `$_dependencies`, puts "entity" and "itemstack" in it, and passes it to Knife5LivingEntityIsHitWithToolProcedure.executeProcedure. Java accepts `$` in identifiers, but it is conventionally left out of hand-written names. The prefix also makes this one local look special when it is really just an ordinary map. I'm renaming it to `dependencies`. It is local to its block, so the rename cannot collide with or shadow anything else.

The keys stay exactly as they are. The procedures look up their inputs by string key, and that is the real contract. The order of super and the procedure call also stays the same, and so does the return value. The same rename goes into the other knife classes, the smasher, the food item and the entity hurt/spawn/death hooks. That probably covers other files too, which still need a pass. Nothing new needs testing beyond a compile check, plus confirming that the procedures still receive the same keys.